The character page's homophone section gets back raw ZiDao records grouped by reading, while the page renders each homophone as a HanziDetail. It should receive, for each reading and in the same order, the list of homophones as HanziDetail objects, so the page can show them without converting them itself.

In this branch the requester builds a ZiDao.ZiRecord from the detail's id and pinyin. It passes that with args[2] and args[3] to getZiRecordGroups and hands the result straight back. The keys are readings and the values are lists of ZiRecord. The page works in HanziDetail, so the shapes don't match. The fix is to convert inside the requester. The converter toDetail already exists here, so I can reuse it rather than make every listener convert.

I'll walk the entries of the returned map and map each ZiRecord through toDetail. Each list goes into a LinkedHashMap so the order of the readings is kept. That only holds if the DAO itself returns them in a meaningful order, which still needs a look. An empty group stays an empty list, and an empty map stays empty. Whoever consumes this result now gets Map<String, List<HanziDetail>>, so that listener's cast needs checking. A test should pin down the key order, the element order within each group, and that every record comes out as a HanziDetail.